The adapters use misleading names that make the code hard to read. The parameter of getItemId is called `id` even though it is a list position. In ContactAdapter, a variable called `iBgColor` actually holds the parsed numeric content of the entry, not a colour. Rename these so the code says what the values are, without changing behaviour.

In ContactAdapter, getItemId takes an argument named `id` and returns it unchanged. The framework passes a position, so the name wrongly suggests the value is already an identifier. The same misnaming is in ScheduleInfoUpAdapter and ScheduleInfoDownAdapter. There, the argument indexes `mList` and the seq parsed as a long is returned, so calling the index `id` is even more confusing. In getView, `iBgColor` holds the entry text with spaces stripped and parsed as an int, or -1 when parsing fails. Its only use is a comparison against 27959991 that picks black over #001f95 for the text colour, which is a foreground colour anyway. A name like `numericContent` fits.

The change is purely a rename. I am keeping the parse, the -1 fallback, the 27959991 check and the later "www" override exactly as they are. I am not touching the NumberFormatException that a non-numeric seq can raise in the schedule adapters. Other adapters in the project probably share the `id` parameter naming and still need a look. A test would confirm that colours and item ids come out identical to before.